Automatic chatlog requests can stall. Once the add-on sends "/cl <player>" after a black word, it waits for a "Report ▏ ChatLog" reply. If the server answers without a link, for example with a "has written nothing" message, or never answers, no further black words are scanned. This should recover by itself after 10 seconds so that later offenders still get chatlogs.

At present, ChatlogHandler scans for black words only while it is idle, meaning sender is null and isWaitingForLink is false. After it sends "/cl " + sender, it sets isWaitingForLink and breaks. Its own comment says the three fields are reset together only when the next "Report ▏ ChatLog" line arrives. A reply without a link therefore leaves the handler busy for good, and so does a reply that never comes. To fix this, I record requestTime when the request is sent. At the top of handle, before the idle check, I clear sender, isWaitingForLink and details together if more than TimeInterval.SECOND.getDuration(10) has passed. I could instead try to recognise every "no chatlog" message the server sends, but I can't list those reliably, and they would still leave the case where nothing arrives at all. A time limit covers both.

The check runs only when a chat line comes in, so the reset is lazy. That is fine, because the line that triggers it is then scanned normally in the same call. The comparison is strictly greater than 10 s. A link that arrives after the timeout becomes a line with nothing pending, and it is probably handled like any other line. The class comment needs to mention the 10-second limit. A test should send a request that gets no link, move requestTime back by more than 10 s through reflection, and then check that a new black word produces a fresh "/cl" command.